The own-profile tab reaches into process-wide statics for everything: analytics, the pay source, feature flags, navigation and toasts. It also checks verification eligibility by account id instead of the profile it actually displays. That makes the screen hard to test and ties it to globals that are being retired. Its Hilt base now moves to the newer fragment base, which exposes these helpers as injected members. The screen should use those members and follow the base's busy-state naming. Every row should keep working as it does today: verify, privacy, wallet, premium, edit, popularity, support, feedback and the settings menu item.

Today every ProfileActions handler in MyProfileFragment2 returns early unless isReady() and does its work, and most then call setLocked(false). The work goes through statics. Analytics2.sendEvent and sendEventDetailed send events, SubscriptionService.setPaySource records where a purchase started, and FeatureFlags provides both the profile on-off flag and the condition around the detailed premium events. FragmentNavigator.navigate opens screens and ToastHelper.show shows the verify hint. The verify handler asks adapterFactory.hasPhotos with SubscriptionService.getAccountId(), which is global state rather than the user the screen is bound to.

HiltSubFragment is moving onto BaseFragment2 and now injects apiClient, remoteConfig, toastHelper and fragmentNavigator as public fields. So the natural fix is to use those instances rather than the statics. Analytics calls go through adapterFactory.logEvent, which the fragment already holds. Pay sources go through apiClient.sendPaySourceAsync. Navigation uses fragmentNavigator.showFragment, and the toast uses toastHelper.showToastResourceWithDuration with the same string and Toast.LENGTH_LONG. The profile flag handed to the binding becomes remoteConfig.isPrivateSettingsAccount(). The condition around the two scr_premium_* events becomes remoteConfig.isExternalBilling(paymentSource). I considered keeping thin static wrappers so the call sites stay untouched, but that would keep the global coupling the new base is meant to remove.

The lock release becomes setBusy(false), matching the new base, and the class comment changes with it. The binding field in the new base is probably typed more generally. That means setLifecycleOwner needs the same MyProfileBinding cast the other binding calls already use. For verification I pass viewModel.getUser().mainAlbum.photos, so eligibility follows the displayed profile. I still need to check whether mainAlbum can be null before the user has loaded. The handler already dereferences viewModel.getUser() elsewhere, but not that field.

There are behaviour details to watch. The detailed events used to carry a "pay_way" key with null values, and logEvent sends only the name, so I need to confirm analytics doesn't rely on that key. sendPaySourceAsync is asynchronous, while launchService runs right after it. Whether the server sees the source before the purchase screen opens depends on the payment flow, which I should check. In openPremium the early release of busy before logging stays, and users who already have isStar still get no action. In that branch busy is never released, and I'm not changing that here. In the menu handler, setBusy(false) still runs before the switch, and only item id 1 is handled.

Other pieces have to move together. HiltSubFragment takes on onCreateView inflation through MyProfileBinding.bind. It also takes on onLayoutReady, onViewStarted, onCreateMenu and hasMenu, so the fragment has to implement onLayoutReady and onCreateMenu, which are abstract. The fragment's own onCreateView still calls super and returns rootView, which the base now sets. The new MyProfileBinding wires each row to its ProfileActions call and hides the privacy row unless the on-off flag is set. Because of that, the flag source matters for what users see.

Tests should pin down several things. Each handler does nothing when not ready, and releases busy afterwards in the paths that did so before. Verify starts VerifyPhotoActivity only when the main album has photos, and otherwise shows the toast. Privacy launches the elite service with PREMIUM_FROM_PROFILE_PRIVACY when the user is not a star, and otherwise shows PrivacySettingsFragment under PRIVACY_TAG. Wallet sends PURSE_FROM_MY_PROFILE and opens the wallet. Menu item 1 shows SettingsFragment under PROFILE_SETTINGS_TAG. The binding receives the flag from remoteConfig. Event names must stay exactly as they are today.